The combo finder in the Tiến Lên rules does not reliably report every straight a hand holds. A hand with two separate runs, a three-card one and a longer one after a gap, should yield each full straight, because the play suggestions are built from these combos.

TienLenRules.findAllCombos is what the strategy code draws its candidate plays from. If it drops a straight, the strategy never considers that play. I suspect the problem is how runs are collected: either a break in rank ends the search, or only some run lengths are kept. I still need to read the straight-building loop to confirm which. The fix belongs in the rules code, not in the strategy. Patching callers would leave every other user of findAllCombos with the same gap.

The test should use a hand with a deliberate hole: 3s 4c 5d, then no 6, then 7h 8s 9c 10d. It pins down that both the three-card run and the whole four-card run appear, so the gap at 6 must not hide the second run. I compare hands as string lists with TableActions.toStrings and List.of, which needs the ArrayList and List imports. I assert only contains, not an exact set, because shorter sub-runs and other combos may legitimately appear as well.